The ConsultancyRealtimeTabTest is flaky. When it opens the consultancy "immediate" tab for TSMC (2330:TW) too early, the chart screens show no trades and never refresh. The test should wait until the app is actually ready to show intraday data, so it passes reliably.

Right now the test waits only for login and for "2330:TW" to appear in CommodityData.securitiesStore. It then adds the symbol to the first portfolio and goes straight into the menu to launch Consultancy_1. The chart screens ask for the day's trades up to the quote's latest serial, and the app only learns that serial from the stock's first pushed trade. If the tab opens before that trade arrives, the query comes back empty and is marked as sent, and it is not asked again. So the test races the push feed.

I could change the app to re-ask the query once the serial becomes known. This task is only about making the test deterministic, though, so I add one more waitFor after addItem. It polls until PortfolioManager.symbolCache has an entry for "2330:TW" whose quoteHolder count is above zero. The null check has to come first because the cache entry probably appears only after addItem is processed. I also write down the reason in a comment so nobody removes the wait.